The dashboard injector no longer matches the dashboard activity it fills. The activity now keeps its dependencies in fields with different names, such as `currentUser`, `fcmPresenter`, `accountPresenter` and `documentPresenter`. It also holds a real Picasso instance and a Gson instance, where it used to hold types whose names are unclear. The injector still writes the old field names and still takes the old types, so it no longer matches the activity. Each setter should again put its dependency into the field the activity actually reads, with the correct type, so the dashboard is wired up correctly.

Today `DashboardInjector` is a set of static setters. Each one takes a `MILLI_DashboardActivity` and one dependency and assigns it to a public field. The fields it writes are `commandListPresenter`, `sendCommandPresenter`, `devicePresenter`, `fcmTokenPresenter`, `jsonMapper`, `picassoLoader`, `reportPresenter`, `appSettingsPresenter`, `user`, `userSettingsPresenter`, `vendorPresenter` and `vendorPublicDetails`. The JSON setter takes an `app.json.AttributeType`, and the image setter takes `com.squareup.picasso.q_2`, a type whose name is unclear.

The activity has moved on. It now declares `dashboardPresenter` (UserSettingsPresenter), `currentUser` (User), `navigationDrawer` (Picasso), `fcmPresenter`, `navigator` (Gson), `accountPresenter` (AppSettingsPresenter), `reportPresenter` (VendorPresenter) and `documentPresenter` (ReportPresenter). Most of the injector's targets therefore no longer exist, and the two typed setters hand over objects of the wrong type. The fix is to retarget every assignment and change the two parameter types to `Gson` and `Picasso`, with the imports changed to match. The setter names stay as they are, because whatever calls them probably refers to them by name. The sibling injectors for the map-per-device and device-show screens are getting the same treatment, which supports keeping the setters stable and changing only what they write.

The real danger is in the mapping, because several new field names don't follow the dependency type. The VendorPresenter has to go into `reportPresenter`, while the ReportPresenter goes into `documentPresenter`. The old code used `reportPresenter` for the ReportPresenter, so copying that line over would not compile, because that field now holds a VendorPresenter. It would only compile if the types happened to line up, and here they don't, but I still want to be careful. Likewise, Gson goes into `navigator` and Picasso into `navigationDrawer`. Those names look odd for those types, but they are what the activity declares and reads, so I follow them rather than renaming the activity. Renaming the activity would spread the change into code that already uses these names, such as `startActivityWithObject(navigator, ...)`.

For the remaining targets, `commandPresenter`, `commandSender`, `deviceHandler` and `vendorDetails`, I still need to confirm against the full activity declaration that the names and types match. I'll also check that `setCommandPinConfig` still writes a field that exists, since I'm not changing its body. I'll update the Javadoc comments so they name the new fields, because they currently describe the old ones and would mislead anyone reading the wiring.

Beyond this file, whatever builds and passes the Gson and Picasso instances probably still provides the old types. That code needs to hand over a `Gson` and a `Picasso` now, so the providing module needs a look. Any other code that reads the activity's old field names would break in the same way and should be checked too.

A test should build an activity instance, call each setter with a distinct object, and assert that the object lands in the expected field. The assertions should cover in particular that the VendorPresenter ends up in `reportPresenter` and the ReportPresenter in `documentPresenter`, that `currentUser` receives the User, and that the Gson and Picasso instances reach `navigator` and `navigationDrawer`. A clean compile of the injector together with the activity is the first check.